The category list's view holder no longer compiles against the updated hamburger listener interfaces. The expand listener is now generic, and the item click callback has been renamed. CategoryAdapter needs to follow suit so leaf-category selection keeps reaching the index selection listener.

CategoryViewHolder implements HamburgerCategoryViewHolder.HamburgerCategoryExpandListener as a raw type and overrides onItemClicked(HamburgerCategory). Only leaf categories pass the hasSubCategories() check and get forwarded to clickListener. Categories with children are expanded by the row click instead. The listener interfaces in the other files appear to have changed. The expand listener probably now takes a type parameter, and HamburgerItemClickListener's method is probably now onItemSelected. Without an update, the raw type gives a warning or a mismatched signature, and the old @Override fails to compile.

The smallest fix is to parameterize the expand listener with HamburgerCategory, matching how HamburgerItemClickListener is already typed. I will also rename the override to onItemSelected and keep its body as it is. The leaf-only rule stays, so parents still don't report a selection. I still need to check that the expand callback's signature matches the new generic form. A test should confirm that selecting a leaf notifies the IndexSelectionListener and that selecting a parent does not.